The tests and app code call Realm through unclear one- or two-letter method names such as b, c, a and g. This makes queries, copies and transactions hard to read and check. Every call should use Realm's own descriptive method names, with behaviour unchanged.

In this test, Realm.getDefaultInstance().b(actions) makes a detached copy of the order actions so they can be edited outside a transaction. The where(Parent.class).c() call fetches all results for the size check. The same short names appear across the data source, presenters, interceptors, app setup and other tests. A comment in OrderDetailPresenter already records that b(Iterable) is copyFromRealm. So I replace b with copyFromRealm and c on a query with findAll.

I cannot rename by letter across the project, because one letter stands for different methods depending on the receiver and arguments. On a Realm, a is probably executeTransaction with a Transaction, copyToRealmOrUpdate with a list, and createObject with a class. On a RealmQuery, a() is or(), and a with a field and value is equalTo. So each call site needs its own mapping. The existing tests should still pass: the edited copy still submits, and exactly one Parent remains after logout.